The live voice room list mixes up its two optional headers, the banner and the "no voice rooms" placeholder. If the placeholder appears before any banner arrives, the banner is never added. If the placeholder is the only header, it stays on screen even after real rooms load. Each header should appear and disappear on its own, whatever order banners, search results and empty states come in.

Today the fragment decides what to do with headers by counting them. In showSearchRooms it removes the key 2 placeholder only when getHeaderCount() is 2. That assumes the banner (key 1) is also present. In showBanners it adds the key 1 banner header only when getHeaderCount() is 0, which assumes no placeholder exists. So the count stands in for "which header is present", and it only works when the banner arrives first. With only the placeholder showing, the count is 1. Real search results then leave the empty-state view above the rooms, and a later banner reply never inserts the banner.

I want each header's presence tracked on its own. Two booleans, hasBannerHeader and hasPlaceholderHeader, give me that. The banner path checks and sets the first. The placeholder path sets the second when it calls putHeaderView(2, view), and showSearchRooms clears it after removeHeaderView(2). Asking the adapter whether a given key is present would also work, but I am not sure HeaderFooterAdapter offers that, so local flags are simpler. The catch is that every put or remove of these keys has to update its flag. I still need to look for any other code path that touches keys 1 or 2.

Tests should cover these orders: placeholder, then banner, which should show both headers; placeholder alone, then results, where the placeholder should go; banner, then placeholder, then results, where the banner should stay. They should also check that repeated banner replies only update the data and add no second banner header.